Several screen test classes (Audio59714Test, Audio59721Test, Audio59722Test, Audio59723Test and others) each carry private copies of the same small helpers: find the list, fetch a row, read a row's text or a view's text, tap a view and settle, read the options menu, pick a menu item. The copies have drifted apart in how they scroll, wait and find the menu. I want one shared, consistent set of these helpers on the test host that all screen tests use, so the tests are shorter, behave the same way, and a fix to one helper reaches every test.

Right now Audio59721Test defines its own rows(), row(position), text(id) and rowText(position, id). Its row scrolls the recycler, calls host.settle(), then asks the LinearLayoutManager for findViewByPosition. Taps are spelled out as performClick() followed by host.settle(), and the options menu comes from shadowOf(screen).getOptionsMenu(). The sibling classes do the same job differently. Audio59714Test idles the main looper for 50 ms instead of settling and uses findViewHolderForAdapterPosition; Audio59722Test reads the menu off the action bar Toolbar; Audio59723Test builds row from the layout manager like 59721. Nothing is wrong in any single file, but the copies drift, and a change in how the list lays out would have to be fixed four or more times.

The host object is already what every test holds for launching, settling, waiting and closing the station, so that is where these belong. I add rows(), row(position), rowText(position, id), text(id), tap(id), tap(view), menu() and clickMenuItem(id) to it, and the tests call host.* instead of their private versions. I prefer this to a shared abstract base test class: the classes already compose around host, and a base class would force one field layout for screen and controller on all of them. The waitFor lambda in setup becomes host.rows().getAdapter() != null, and each "performClick then settle" pair collapses into host.tap, which keeps the settle in one place.

The shared row has to pick one of the current strategies. Settling after scrolling and then asking the layout manager for the view works for 59721 and 59723. 59714's shorter 50 ms idle and 59722's view holder lookup probably behave the same once the host settles, but I need to check that those tests still find their rows, especially row 5 near the bottom of the list. The menu is similar: 59721 and 59723 read the Robolectric options menu while 59722 reads the Toolbar's menu. Which one host.menu() returns needs a look against 59722, whose menu items might only be reachable through the Toolbar.

The edge case I care most about is which activity the host is looking at. In 59721 the activity is destroyed and opened again, and in another test it is recreated with controller.recreate(), then host.menu() must return the new activity's menu, not the stale one's. So host cannot just keep the activity it first launched; it has to follow the current one. Turning the device in the rotation test is the same problem, and afterwards host.text(R.id.track_title) and host.rows() must refer to the rebuilt screen. Long-press helpers such as chooseFromRowMenu stay local because their dialog handling differs per screen, but they now get their row from host.row.

Other files must change together: the four test classes lose their private helpers and imports that become unused, RecyclerView in 59721, plus Menu and Toolbar elsewhere, and the host gains the methods. Calls like shadowOf(screen).clickMenuItem for menu items that need no settle, and the direct LinearLayoutManager reads in the rotation test, can stay as they are.

The existing tests are the check. They should pass unchanged in meaning: row titles and descriptions, track_title and time labels after taps, the refresh item expanding and collapsing, checked repeat and shuffle items after recreation, and the first visible position surviving rotation. If any of them flakes after switching to the shared row or menu, that points at a real difference between the old copies that I have to settle in the host.